The attribute definitions in the Javadoc element handlers give each attribute's DSM type as a bare integer: 2 for strings, 11 for ID references, 13 for objects and 5 for booleans. It is hard to tell what each attribute is, and easy to slip in a wrong number unnoticed. The type of every attribute should be readable at a glance. The types themselves must not change.

In SerialFieldTagType, each AttributeDef passes its type as a literal. description, fieldName and fieldType use 2, and fieldTypeDoc uses 11 with a multiplicity of 0 and ClassDocType.classDocName as the target type. The same pattern runs through the sibling handlers: ParameterType, ThrowsTagDsmType, TagDsmType, FieldDocType, AnnotationValueElement and probably more. They also use 13 for object values and 5 for booleans. Nothing names these numbers at the call site, so a reader has to remember the DSM type codes.

I'm replacing the literals with the named constants from com.syrenix.api.dsm.DSMTypeConstants, adding its import to each handler. STRING_TYPE replaces 2, IDREF_TYPE replaces 11, OBJECT_TYPE replaces 13 and BOOLEAN_TYPE replaces 5. Defining private constants in DocElementHandler would duplicate a table the DSM API already owns. I still need to check that each constant really has the value it replaces, or the handlers would quietly report different types. The multiplicity arguments (0 and 1) and the target-type names stay as they are. A test should build each handler and assert that every attribute's reported type code is unchanged, for example description is still 2 and fieldTypeDoc is still 11.